The dialog helper class, and at least one view class alongside it, cast the result of every `findViewById` call to its concrete view type, such as `(TextView)`, `(ImageView)` or `(RollPagerView)`. With the support library in use, `findViewById` is generic and already returns the declared type, so these casts are redundant. They add noise and produce lint and IDE warnings. I'd like the redundant casts gone across the dialog code and the related views, with no change at all to what the dialogs or views display or do.

The dialog helpers (`synchronize`, `instance`, the confirm dialog with title, content, cancel and confirm, and the first-login money dialog) inflate a layout. Each then looks up its children with `view.findViewById(...)` and casts the result to `TextView` or `ImageView` before calling `setText`, `setBackgroundResource` or `setOnClickListener`. `BookCaseTopView.init` does the same with `(RollPagerView)`. Because `findViewById` is declared with a generic return type, the compiler infers the target type from the left-hand side. The explicit cast repeats that inference and is flagged as redundant, which clutters the code and buries warnings that matter.

My approach is to delete the cast expressions and leave everything else as it is. I keep the local variable types explicit (`TextView tvTitle`, `ImageView iv`) instead of switching to something looser. That way the inferred type stays visible and each call site reads the same as before. The `(AnimationDrawable) iv.getBackground()` casts are a different matter. `getBackground()` is not generic and returns `Drawable`, so those casts are required. The existing comment already explains that they throw `ClassCastException` if `R.drawable.loading` is not an animation drawable. They stay untouched.

At runtime nothing changes. The compiler still inserts the cast at the assignment, so a mismatched layout id would fail in the same way it does now. Inference needs a declared target type. A bare call on the receiver without an assignment, such as chaining `.setText` directly, would infer `View` and fail to compile, so every site I touch has to remain an assignment or a field store. `rollPagerView` is a field, and its declared type gives the target there as well. I should probably grep the rest of the project for other `(X) ...findViewById` patterns so the cleanup is consistent. The project's compile SDK or support library version also needs a check to confirm the generic signature is available, though the current code probably already relies on it.

No behavioral test is needed. A successful compile is the real check. A quick manual run of the loading, confirm and first-login dialogs and of the bookcase banner should confirm that the text, visibility, click handlers and carousel timing (3000 ms animation, 10000 ms delay) still work as before.